The transaction screen does not build against the rest of the app. It imports the Karobar type from a package where it no longer lives. It also calls layout, alignment, color, text-style and Unit members by short, unclear names that the libraries and our own classes do not expose. Its avatar fallback uses a `People` helper that is no longer called that. I want the screen to compile again and look exactly as it does today: the same column arrangement, the bold amount in the give or receive color, and the same name-based avatar when a person has no photo.

The transaction screen composable lays out a column whose vertical arrangement comes from `Arrangement.INSTANCE.b()` and whose horizontal alignment comes from `alignments.h()`. Inside it, the amount's color comes from a switch over `KarobarType`: `TO_GIVE` uses `Color.Companion.d()`, `TO_RECEIVE` uses `ColorsKt.getReceiveColor()`, and anything else throws `NoWhenBranchMatchedException`. The amount is positioned with `columnScope.b(...)` and styled by copying the H4 typography through `TextStyle.c(...)` with the weight `z1.j_2.q.b()`. Every lambda returns `kotlin.Unit.a`, and the avatar falls back to `People.Companion.defaultPhotoUrl(name)` when `getPhotoUrl()` is null. Most of these names don't resolve, and `KarobarType` is imported from `model` rather than `app.model`.

The cause is a naming mismatch, not a logic bug. The other screens already being brought in line use the readable accessors. They use `getTop()` on `Arrangement`, `FontWeight.Companion.getBold()` and `getExtraBold()`, `v1.a0_2.c` for the style copy, and `d1.c0_2.b.d()` for the deadline highlight color, so I'll follow the same convention here. Concretely, that means:
- `getSpaceBetween()` and `getStart()` for the column,
- `align(...)` on the column scope,
- `v1.a0_2.c(...)` with `FontWeight.Companion.getBold()` for the amount style,
- `d1.c0_2.b.d()` for the give color,
- `kotlin.Unit.INSTANCE` as the lambda return,
- `People.Companion.buildAvatarUrl`, which is probably the current name of the default-avatar helper and still needs a look to confirm its output matches the old one.

I considered adding thin wrappers that keep the old short names alive, so this file wouldn't need touching. I'm not doing that. It would spread the unclear names further, and the other screens are already moving to the real accessors. Renaming at the call sites keeps the meaning visible. I'm also deliberately leaving some short names alone because they still resolve and aren't part of this problem: `alignments.d()` for the align argument, `e2.d_2.b.f()` for text alignment, and `s2_2.c` for the text call.

The edge cases I need to preserve are all about behavior staying identical:
- The `KarobarType` switch must keep throwing for unknown constants, so a future value isn't silently colored.
- `currencySymbol` may return null. The text must then still start with a space and no symbol, as the existing comment describes.
- `RemoteImage` must never receive a null URL, so the name-based fallback stays in the same position.
- The style copy keeps the same mask `262139` and argument order, so only the font weight differs from the base H4 style.

Beyond this file, the `app.model` package move affects every importer of `KarobarType`. Renamed accessors on entries and gifts are handled in the other screens changed at the same time, such as `getRemarks`, `getDeadlineDateAD` and `getCost`. Anything else still returning `Unit.a` or calling `defaultPhotoUrl` will need the same treatment, so I'll search for those once this compiles.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check:
- a `TO_GIVE` amount renders bold in the give color, and a `TO_RECEIVE` amount in the receive color,
- the label sits under the amount inside a space-between, start-aligned column,
- a person without a photo URL gets the name-built avatar URL,
- with a null currency symbol, the amount text begins with a single space.